The dialog classes are cluttered with redundant casts on findViewById and getView results. There is also needless boxing before image loads and some inconsistent naming. Lint flags these patterns and they make the code noisier to read. The code should be tidied up with no change in behaviour.

In LoadingDialog, the ImageView and TextView lookups cast the result of view.findViewById. The generic findViewById infers the target type from the assignment, so the casts add nothing. The Glide call also wraps IconResolver.getDrawableId in Integer.valueOf before passing it to load. If getDrawableId returns an int, autoboxing selects the same load(Integer) overload, which keeps the resource-id path. I should confirm that return type rather than assume it, because a String return would route to a different overload.

The same redundant casts show up in FolderPickerDialog, SingleAlertDialog and MessageDialog, so I'm cleaning them all in one pass. That also covers the helper.getView calls, provided that method is generic, and I'll shorten android.view.WindowManager to WindowManager, which needs the import. PrivacyStatementDialog gets lowerCamel parameter and local names. It also loses the leftUrl copy, which is fine only if urlLeft is effectively final. Nothing should change at runtime. The check that matters is that the project compiles and the loading GIF still resolves from the drawable id.